When a request in WbPresenter (and in WbPersonListPresenter) fails after the screen has gone away, the error handler still calls onFailure on the view and can crash on a null view. Failures should reach an attached view and otherwise be dropped quietly, matching how successful results are handled.

In WbPresenter, three of the subscribers' onError handlers log the throwable in a try/catch. In the finally block they call getMvpView().onFailure with either "获取失败" or e.toString(). The comment there even admits that, unlike onNext, there is no null check on the view. So if the view detaches before a slow request errors out, getMvpView() probably returns null and the finally block throws. The null check in onNext shows the intended contract: skip the view when none is attached.

I keep the finally block so the view is still notified even if the logging code throws. I wrap each onFailure call in the same getMvpView() != null check onNext uses, and update the comment to say that. I'm not adding a shared helper, because the guard is tiny and matches the existing onNext style. WbPersonListPresenter has the same unguarded finally, so it gets the same fix. A test should detach the view, trigger onError, and assert nothing is thrown. A second test should confirm that an attached view still receives the failure message.